When the app is updated from an older version, the mappings that version kept are not carried over to the new per-family mapping sets. The link switch and the active mappings it kept are not carried over either. After an upgrade, users' button mappings should survive and reach their watches without any setup again.

The upgrade migration needs the mapping repository to do two things it probably cannot do today. It must store a single mapping, and it must clear every mapping of one device family once those mappings have been moved into favorite mapping sets. The favorite-set provider will delegate its clearMappings to this class through AppComponent. So I want a family-wide delete that uses a DeleteBuilder filtered on the "deviceFamily" column with the enum's name(). I should check that the column stores the name and not the ordinal.

For a single insert I use createOrUpdate, so that running the migration twice updates rows instead of duplicating them. The callback may be null. On success it gets a one-element list as the set mappings and an empty list as the failures. A SQLException is only logged and the callback is not called, which matches how this class handles errors elsewhere. A test should check that the migrated mappings reach the watch.